The settings groups describe their contents as arrays of LocalizedValue, a type that does not fit everything they list. For example, CategoryProfile's array also holds style, fork and number settings. The groups' getSettings methods should report their contents under a setting type that honestly covers every kind of entry, and every group should agree on it.

CategoryProfile keeps a static SETTINGS array and returns it from getSettings. Both are typed as LocalizedValue[], but the array holds more than localized text. It has TITLE_SETTING and LETTER_SETTING, and also FORK_SETTING, PRIMARY_STYLE_SETTING, SECONDARY_STYLE_SETTING and DISPLAY_NUMBER_SETTING. The comment even says that only five of them are text-bearing. The element type names one family of settings and uses it for the whole collection. I am moving both the field and the getSettings override to Setting[], and that is the only change in this file.

The override has to agree with the abstract signature in AbstractSetSelector and the base group type. So the same retyping has to happen everywhere getSettings is overridden. That includes NoticeSettings, GroupingResultSettings' ALL_SETTINGS and GeneralResultSettings, plus any remaining group I still need to track down. Callers that iterate getSettings and expect LocalizedValue probably need a look for casts. A compile of all groups is the main check. A test could also assert that getSettings here returns all ten entries in order and that none is null.